Fragments that extend the common web view fragment cannot expose a JavaScript object to the page they load. The container only sets a URL before loading. Subclasses need a way to register their own native bridge object, with no namespace, so pages can call into the app.

Right now the fragment builds a WebContainerParams with just the URL read from the arguments under KEY_URL. It passes that to mQuanWebView.initWebContainer together with a fresh JsInjectContainer, then loads the URL. A subclass has no point where it can supply a bridge, so every page gets the same injection setup. I'll add a protected hook on this abstract class that returns a JsBridge and defaults to null. Its result goes into a webInterface field on the params before initWebContainer runs. Subclasses that need a page-facing object override the hook, and everyone else keeps today's behaviour.

A hook fits better than adding another argument to the fragment. Bridge objects are code, not data, so they can't sensibly be passed in the Bundle. WebContainerParams probably gets the new webInterface field, and initWebContainer probably has to register it on the web view when it isn't null and skip it otherwise. That side still needs a look. A test should confirm that a subclass's bridge is reachable from page script. It should also confirm that the default null changes nothing.